The invite screens test stops once it has checked that tapping "invite to BrilaLor" starts InviteToBrilaLorActivity. Nothing checks what happens on that screen. Nobody confirms that a malformed colleague address such as one without a top-level domain is rejected with the invalid-email message, or that a proper address gets sent and closes the screen with its result. I want the test to walk through that screen against the stub server. That way a regression in validation or in the success path shows up in the suite.

Right now opensTheInvitationOfColleagues taps button_invite_to_brilalor and only compares the class name of the next started activity. Whatever InviteToBrilaLorActivity does with the address typed into edit_text_last_email goes untested. That covers the local validation, the request to the stub server, the confirmation dialog and the result code it sets.

I'll keep the intent from getNextStartedActivity and reuse it with Robolectric.buildActivity(...).setup(). That way the screen starts with whatever extras the invite screen passes, and I don't rebuild them by hand. I'll rename the test to describe the two things it now covers. The first case types "eve.stone@example" and calls onDoneClick(null) directly instead of finding the button. It then expects the text_message_colleague_email_invalid message in the latest AlertDialog, read synchronously because validation should happen before any network call. I dismiss that dialog so the next check can't match a stale one.

The second case uses "eve.stone@example.com". This goes through the stub server asynchronously, so I wait with StubSession.await until the latest dialog's message equals text_message_invite_team_success. String.valueOf guards against the dialog's message being null. Then I assert that the activity's result code is 208. That is the value the screen sets on success, probably a custom code the caller checks, and not RESULT_OK. The test needs imports for EditText and ShadowAlertDialog, and the stub server probably has to accept the invite request. That still needs a look.